The homework statistics page opened from this activity breaks or shows the wrong test name when the homework title contains spaces, ampersands, question marks, '#', '=' or non-ASCII characters such as Chinese text. The full title should reach the page unchanged, and the other query parameters should stay intact.

The activity builds the URL for homeworkSta.html by joining strings: publishId, then testName taken straight from entity.getTitle(), then _sessionid4pad_ from PreferencesUtils.getAccount. The title is user-authored text, so it is concatenated raw. An '&' or '#' in it cuts the query short or starts a fragment. That truncates the name and can break how the page reads the session parameter that follows. Non-ASCII characters may also not decode the same way on the page side.

I'll percent-encode only the title with Uri.encode, which encodes every character except letters, digits and _-!.~'()*, including '&', '=', '?', '#' and spaces. Encoding the whole assembled URL instead would also mangle the separators. publishId and the account value are probably plain identifiers, so I leave them alone. The page script probably needs to decodeURIComponent the value, which still needs a look. A test should load a title containing '&', '#' and Chinese characters and check that the page shows it exactly.